When a server response contains "userInfo" but has no "deviceUniqueId" in it, the whole handling of that response stops partway. The user is not saved and the switch is not reported. A missing device id should just mean no id is stored, and everything after that step should still happen.

Right now, when the response object has "userInfo", the code reads deviceUniqueId with getString. That call throws a JSONException if the key is absent. The enclosing catch then takes over, so every step after this one is skipped, including saving the user and reporting the switch. The code that follows already handles an empty id: it calls SaveDeviceUniqueId only when Brasaria_Statics.IsNull(deviceUniqueId) is false. So reading a missing key as an empty value fits the existing flow.

I'll use optString with an empty default. I won't wrap the call in its own try/catch, and I won't add a has() check. With an empty default, the IsNull guard probably skips the save, though I should confirm that IsNull treats an empty string as null. I should also check whether a JSON null value comes back as the literal text "null".

A test should feed a userInfo that lacks the key and assert three things: no id is saved, the user is still saved, and the switch is still reported. A second test with the key present should confirm the id is saved as before.